The downloading tab in the cached-video screen crashes when Android recreates the fragment, for example after a rotation or process restore. It also crashes when download progress arrives after the fragment is detached. The screen should survive recreation and ignore late progress updates without crashing.

DownLoadingFragment has one constructor, and it takes a CacheVideoActivity. The framework re-instantiates fragments through a public no-argument constructor, so restoring state fails. Even if the restore got past that, cacheVideoActivity would be null. Separately, the download listener's updateDownload callback calls getActivity().runOnUiThread directly. A progress tick that lands after detach gets a null activity and throws a NullPointerException.

I am adding an empty public constructor, and I am keeping the existing one so current callers don't change. I am also overriding onAttach(Context) to fill cacheVideoActivity when the host is a CacheVideoActivity, which makes recreation restore the reference. Dropping the argument constructor entirely would be cleaner, but that means touching callers elsewhere. In updateDownload I read getActivity() into a local and return early if it is null. Tests should cover recreating the fragment through configuration change and firing updateDownload after detach, and both should pass without a crash.